The parameter names in the goods manager's label-printing path do not match what the values are used for. In `addUnicode`, the argument named `mtNo` actually becomes the fallback `goods_inno`, and the one named `PrintCounts` is what goes into the `mt_No='…'` condition of the print-count update. The callers use opaque names (`xiecha`, `ydxiaoqi`, `mtimno`, `nmb`), and the contract interface names its parameters after something else entirely. This makes the code look buggy and easy to break. Parameter names should describe their values consistently through the contract, presenter and model, and runtime behaviour must not change.

Today `printLabelModel` takes `pihao, xiecha, xiaoqi, ydxiaoqi, shenque, mtimno, nmb` and passes them in that order to `addUnicode`. `printLabelModel2` does the same, except that it passes `true` for `updatePrintCounts` where `printLabelModel` passes `false`. `addUnicode` receives them as `batchNo, produceDate, expireDate, isQuality, updatePrintCounts, mtNo, PrintCounts`. In its body, the value it calls `mtNo` is the default for `goods_inno` when `im_goods_inno` is empty. The value it calls `PrintCounts` is placed into the `where` clause as `mt_No='…' and store_id=…`, next to `"printCounts": "printCounts+1"`. The names are shifted by one role. Anyone reading that `where` clause would think a count is being compared to a document number, and anyone reading `goods_inno` would think the document number is the intended fallback.

Nothing is computed wrongly. Java binds arguments by position, so the values reach the right places. The problem is only that the names lie. A maintainer who "fixes" the apparent mismatch by swapping the two arguments would introduce a real bug. The same confusion shows up in the contract interface. There, `printLabelModel` is declared with `ruKuCode, stockinId, shopName, salesNo, isOne, tagSize, printerName`, names that describe neither the implementation nor the values.

I will keep every parameter's position and type. Only the names change. The last two string slots in `addUnicode` become `defaultGoodsInno` and `mtNo`, matching how each is used. In both print methods, `xiecha` becomes `produceDate` and `ydxiaoqi` becomes `isQuality`, so the caller names line up with the `addUnicode` parameters they feed. `mtimno` and `nmb` become `defaultGoodsInno` and `mtNo`. I leave `pihao`, `xiaoqi` and `shenque` as they are.

I could reorder the arguments so the document number comes before the inno default. That would touch every call site and could silently swap two strings wherever a caller was missed, so I will not. A pure rename carries no behavioural risk. I will also not replace the positional list with a parameter object; that is a larger change than this needs.

The interface changes with it. Both `printLabelModel` and the presenter's `printLabel` take the same new names. The neighbouring `startRuKuModel`/`startQuhuoModel` and their presenter methods move from `checkedGoods, allGoods, ruKuCode, shopNo` to `goodsMap, addgoodsMap, oddNumber, ewmOddNumber`. The doc comment about the callback sitting fourth must name the new trailing parameters. The presenter implementation and the view code that calls `printLabel` probably still use the old names internally. They still need a look, even though they compile unchanged.

Since behaviour must stay identical, tests should pin down the current argument-to-output mapping, so that any future reorder fails loudly. For a goods bean with an empty `im_goods_inno`, the generated `goods_inno` must equal the second-to-last string passed to `printLabelModel`/`printLabelModel2`. The print-count `where` clause must contain the last string as `mt_No`. A test should also confirm that `printLabelModel2` still adds the print-count update and `printLabelModel` does not, as the `updatePrintCounts` flag decides. Beyond those, `batch_no` should keep falling back to `pihao`, and `number_status` should stay at 4 or 1 depending on `shenque`.